The AsyncTask inner classes across the activities keep their status or result text in a field named `z`. This includes the purchase check, the product insert and the balance task in the video-on-demand screen. The name says nothing about what the field holds, so anyone reading `doInBackground` or `onPostExecute` has to trace assignments to learn that it is a user-facing message. The field should get a descriptive name in every one of these tasks, consistently across the activities. Behaviour and message text must stay the same.

In the Vod activity, three inner tasks each declare `String z = ""`. `checkPurchasevidio` returns it unchanged from `doInBackground`. `AddPro` sets it to "Please enter User Id and Password", "Error in connection with SQL server", "Added Successfully" or "Exceptions", depending on validation, connection and insert outcome, and returns it. `Balance` sets it to "Exceptions" alongside `isSuccess = true` and returns it. The value is plainly a message, but a single letter hides that. The same pattern repeats in several other activities, such as Credittransfer, MainDisplay and the voucher order screens, so the rename should land everywhere at once to keep the code uniform.

I'll call the field `msg` and rename every read and write inside each task. I'm keeping the field rather than turning it into a local or changing the return type, because a pure rename doesn't risk behaviour. Every string literal stays byte-for-byte identical, including the odd "Exceptions" in `Balance`, since callers or `onPostExecute` may compare against them.

Each task's field is declared in its own inner class, so renaming it in one class cannot clash with another. Still, I need to search each task body, `onPreExecute` and `onPostExecute` included, for any remaining `z` reference, or the build breaks. I should also check that no outer code reaches into a task instance's `z`. A compile is the main check. Beyond that, a test could confirm `AddPro` still returns "Please enter User Id and Password" when an input is blank, and that `Balance` still returns "Exceptions".